When a fragment becomes visible or hidden without a real lifecycle change, the simulated resume and pause should be counted in page statistics just like a real resume or pause. The tracking layer is being reorganised, and these simulated events must keep reaching it.

FragmentVisibilityHelper logs an "onResume simulation" or "onPause simulation" for a non-null fragment, then hands the fragment to StatTraceAspect.getInstance().tracker via onResume or onPause. StatTraceAspect now holds a PageTracker in statTracer, and PageTracker is getting named lifecycle entry points for the base screens. These simulated calls should go through the same path as BaseFragment and LazyLoadFragment. So resume calls statTracer.onPageResume, which looks the fragment up as a main tab page and as a secondary page; at most one lookup names it. Pause calls statTracer.onFragmentPause, which reports it as left. The null check and logging stay as they are.

I could route these calls through the new VisibleFragmentBus, which ignores duplicate registrations. But that bus is meant for pager fragments, and this helper drives visibility on its own. I still need to check that no fragment is reported by both paths, or it would be counted twice. A test should confirm that a simulated resume records the page once, a simulated pause reports it as left, and a null fragment triggers no tracker call.